The touchpad tips screen gets animation-index callbacks through a shared delegating task that exposes them only as an unclearly named method on an unclear interface. That makes it hard to see who calls it or to wire new animation sources to it. The callback should be reachable through a clearly named listener contract, with gesture updates behaving exactly as they do now.

DelegatingTask is one class that implements many callback interfaces and picks its behaviour by classId. Today it overrides a method called d(res: Int). For classId 9 it casts target to TipsUseTouchpadBasicFragment and calls updateGesture(res). Neither the name d nor the interface that declares it says anything about animations. This fits what I'm doing elsewhere: opaque types like ua.b_2 and x_2 are being replaced with the real RxJava and Compose/Glance types. So I make DelegatingTask also implement app.ui3.LottieStartListener and rename the override to onAnimationIndex(res: Int). The when (classId) body stays as it is, so the gesture update for id 9 does not change. I'm keeping DelegatingTask as the dispatcher rather than writing a separate small listener class, because many other callbacks are already routed through it.

The override keyword means LottieStartListener has to declare onAnimationIndex(Int). Whichever existing interface in the implements list declared d(Int) would be left without an implementation, so I need to check it and every caller of d and move them over. I'm also adding an import of DisplayNameUtil under the alias ProfileFormatter, probably for the profile-related branches in this file. A test should build a DelegatingTask with classId 9, call onAnimationIndex with a given index, and check that the same value reaches updateGesture.